The crypto withdraw screen's QR button beside the destination address field has no test coverage. In the transfer-jobs test the user only pastes an address from the clipboard. The button is meant to do two things: open the camera scanner and fill in the address from a scanned payment code, and clear the field when it already holds an address. Both behaviours should be exercised end to end, so that a regression in either one gets caught.

The existing test in CryptoTransferJobsTest opens the BTC withdraw fragment and types an amount. It then fills the destination only through the paste button and a clipboard clip. Nothing drives fragmentZalneLorWithdrawAccountToScanBtn. I want to add a step before the paste step. It taps the scan button, picks up the activity started for result, and builds OldScanQrCodeActivity with that intent under Robolectric. The camera has to look real: the CAMERA permission must be granted and a back-facing CameraInfo registered, or the scanner probably never opens a camera. A shared helper in MoneyTestSupport, showQrCode, handles the ZXing plumbing. It lays out the scanner until the CameraPreview child exists and fires the surface callbacks. It calls showCameraPreview because the fake holder has no real surface. It then renders a QR code into an NV21 frame inside the viewfinder rect and feeds that frame through the preview callback. Simulating the real decode path this way is better than faking the result intent, because it also checks that the scanner parses a "bitcoin:addr?amount=" URI.

After the scanner finishes, I pass its result code and intent back to the main activity and idle the looper. The test then pins down two things. First, the field holds exactly the bare address, with no scheme and no query. Second, a second tap on the same button clears the field to an empty string. The paste step follows afterwards, starting from the empty field.